ClickListener's single-click path is still typed against the unclear `ml.b_2` subject and calls its terse `d` method. This does not match the RxJava 3 `PublishSubject` that the safe-click extension now creates. Tidy this so the listener takes and emits through the real RxJava 3 subject, and readers can follow the click flow.

ClickListener is a multi-type listener. Type 4 stores a click subject and a view and, on click, emits the stored view rather than the one onClick receives. Today that subject is declared as `ml.b_2`, and emission goes through `d(view2)`. The safe-click extension now builds its subject with `PublishSubject.create<View>()` and passes it into this constructor, so the parameter type has to match. I'll import `io.reactivex.rxjava3.subjects.PublishSubject`, change the constructor parameter, change the cast in the default branch, and call `onNext`.

I'm keeping the rest as it is. The null checks stay, and the stored view is still passed on. I'm not switching to the view onClick receives, because that would be a behaviour change outside this tidy-up. Other callers that still build `ml.b_2` subjects for this constructor probably need a look. A test should show that a click pushes the constructor's view into the subject exactly once, and that only the first click in the debounce window reaches the callback.